Tapping an element by name in the app-driving helper sometimes reports failure even though the matching element is found and clicked. This happens when the view or Compose node has no click listener that reports success. Finding and clicking a match should count as a successful tap, so callers are not misled and no further matches are tried.

Today the View overload of `tap` returns whatever `v.performClick()` returns. `performClick` returns false when the view has no OnClickListener, even though the click was dispatched. The semantics overload returns the result of the `OnClick` semantics action, and falls back to false when the action is null. So a correctly matched target can report false. The surrounding `any` then keeps searching siblings and can tap a second element, or the caller sees the whole tap as failed. What "found" means is already decided by the name match (and `here != null` for semantics), so that is the right signal.

I'll still perform the click or invoke the action, but return true once a match is hit, whatever the callback reports. Tests should check two things: a match on a view without a listener counts as tapped, and a Compose node whose click action returns false still ends the search.